The event detail markets list still renders each row with the old market item composable. It should use the shared market composable whose outcome callback takes an OutcomeSlot, and it should follow the state's renamed scroll-to-top flag. The list's content composable should also be reachable from elsewhere in the module, so markets render and behave the same everywhere.

Today EventDetailMarketsContent is private. It feeds state.scrollToTop into ScrollToTopEffect. populateLazyColumn emits one MarketItem per market, keyed by marketId with animateItem, and passes four callbacks positionally. The shared Market composable in market.composables takes market, modifier, onGridToggle, onOutcomeSelect, onHeaderClick and onHeaderAction, and its onOutcomeSelect now takes an OutcomeSlot. Positional arguments would quietly bind callbacks by order, and this file's names (onMarketClick, onHeaderClick, onSelect, onToggle) don't line up one-to-one with Market's. So I switch to named arguments. I pick each slot by the lambda's signature rather than its local name: onToggle to onGridToggle, onHeaderClick to onOutcomeSelect, onMarketClick to onHeaderClick, onSelect to onHeaderAction. That only compiles if each lambda's type fits its slot, so I need to confirm those types and rename the local parameters later if the names mislead.

The state's flag is now shouldScrollToTop, so ScrollToTopEffect reads that. I make EventDetailMarketsContent internal so other code in the module, such as previews or UI tests, can call it directly. Keys stay on marketId, so duplicate ids still throw. A test should check that tapping an outcome, toggling a grid, tapping the header and using the header action each reach the intended callback. It should also check that scroll-to-top fires when shouldScrollToTop is set.